The test for a wrong session ID is loose. It accepts either a null or an empty child list from `getSubItems` as proof that no "/wrong" folder was created. It should assert directly and exactly that the item does not exist, so that a silent partial creation cannot pass.

Today `aWrongSessionIDIsAFault` checks two things. First, that `createFolder` with a bad session faults with "Invalid session ID". Second, that listing "/" for "wrong" gives null or an empty array. That second check is weak: it allows two outcomes, and it calls `getSubItems` twice to do it. It also only proves that a child listing turned up nothing. It does not prove the path itself is absent.

Other tests in this class already use a `type(...)` helper together with `fault(...)` to read an item's type. So I'd check that looking up "/wrong" faults with "No such item: /wrong". That states plainly that the folder was never created, and it pins the exact fault text. That text probably has to match whatever the stub raises for missing paths, so I still need to check that the stub produces it. Once this is in place, the `assertTrue` import is no longer used and should go.